The popup-menu click handler in the favourites tab holds the clicked menu item's id in a local named `id1`. The name says nothing about what the value is, and the same unclear name appears in a sibling fragment. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In FavouritesTabFragment, the lambda passed to setOnMenuItemClickListener reads item.getItemId() into `id1`. It then compares that value with R.id.menu_context_favorite, which adds or removes the favourite and calls refreshUI(). It also compares it with R.id.menu_context_share, which builds a share intent. The trailing "1" suggests a clash with another `id`, but there is none in the lambda, so the name only hides meaning. I will rename it to `itemId`, which states exactly what it holds. Renaming to `id` instead would risk shadowing or confusing it with other ids nearby.

FragmentFavorite has the same popup code, so I rename its local the same way to keep the two aligned. In the same spirit, I inline its single-use `mainActivity1` cast in updateFav. This is a rename plus one inlined cast. Both comparisons have to use the new name, and no test behaviour should change. Existing menu-click handling should still add, remove and share as before.